Price comparison treats a discounted price of zero as just another discount. Items given away for free need their own category, separate from ordinary discounts and markups, so the UI can show them as gifts. The discount tag (e.g. "8.5折") should keep appearing only for genuine discounts.

Right now getAmtDisPriceType returns 0 when disPrice equals price, otherwise 1 if disPrice is lower and 2 if it is higher. A disPrice of 0 falls into type 1, so a free item looks like a discount. getAmtDisPriceTag then gets through its check and calls getAmtDiscount(0), which probably yields an odd "0折" tag. I want free to be its own case. I'm renumbering to 0 original, 1 gift (zero), 2 discount, 3 markup, which keeps the gift, discount and markup types in order of price. The zero check goes after the equality check, so a price of 0 with a disPrice of 0 still comes back as original. Adding a new value at the end would avoid renumbering, but the ordered scheme reads better.

Renumbering changes what existing values mean. getAmtDisPriceTag has to compare against 2 instead of 1 in the same change. Every other caller that switches on 1 or 2 also still needs checking, and that includes layouts and adapters. Tests should cover these cases: equal prices give 0; zero against a positive price gives 1 with an empty tag; a lower nonzero price gives 2 with a tag; a higher price gives 3; and zero against zero gives 0.